The abstract base class that all our row-reading classes extend is still called ResultSetReader2. The name is unclear, because the "2" hints at a version that no longer exists, and it hides what the class does: it maps a result row to an object. Rename it to a descriptive name across the code base so that subclasses, DAO child accessors and their docs read naturally. Behaviour must stay exactly the same.

ResultSetReader2 is an abstract class that implements RowObjectMapper and holds a LanguageSettings source. It also provides the helpers readString and the static readLong. RecordLoader, TreeNodeMapper, FlaggedColumnLoader, MasterDataLoader, IdValueRowMapper and AbstractDbObjectStore all extend it. The getChild methods in AbstractDbObjectStore, TextRecordSource, AuthorityDao and UserGroupDao return it. I am renaming it to AbstractRowMapper. That fits the interface it implements and the naming of IdValueRowMapper and TreeNodeMapper better than "reader2". A deprecated alias subclass would leave two names in use, so a clean rename is the better choice.

In RecordLoader this touches the extends clause, the two static readLong calls and the @see references in the Javadoc for mapRow and readColumn. The Javadoc references are easy to miss because the compiler does not check them. The getChild overrides must change together with their base return type, or they no longer compile. I also rename IdValueRowMapper's constructor parameter away from "resultsetreader2". Stray string or reflective references to the old name still need a search. Testing is just a clean compile plus the existing mapping tests passing unchanged.